Every particle type that goes through the cloud particle code crashes. Creating a cloud particle, and updating one whose movement is not the custom case, both look up per-type properties in tables that are empty. Any index therefore throws a string index exception. The same empty lookups exist in the basic, radial, drop-to-ground and generic particle code. I want all 32 particle types to have their real per-type values: the property-type markers and the gravity, secondary gravity or drag amounts. Effects should then spawn and move as designed instead of bringing the game down.

In ParticleCloud, creating a particle writes slot 10 of GFParticleEngine.NEW_PARTICLE_DATA from (short) "".charAt(index). In the non-custom update branch, the code reads a marker table for the particle index and compares it with 4. On a match it takes gravity from a value table. It then compares a second marker table with 3 and, on a match, takes gravity2 from another table. Every one of those tables is an empty string literal, so charAt throws for any index. The cause is not the logic. The constant data was simply never filled in.

The fix is to fill each literal with one char per particle type, 32 entries, so index 0 through 31 resolves. I am keeping the string-charAt form rather than switching to static short arrays, because every sibling class (ParticleBasic, ParticleRadial, GFParticle, ParticleDropToGround) uses that same form. The tables should be identical wherever they mean the same property. The slot-10 table at creation is the same one gravity2 reads, and that matches what ParticleBasic and ParticleRadial put in slot 10. The marker tables with 3 and 4 are the same ones ParticleRadial tests and GFParticle's getDelayPropertiesOffset reads. Values such as \u04cd and \u0e66 fit in a short, so the (short) casts are harmless. Out-of-range indices beyond 31 would still throw, and callers probably only pass valid type ids, though that is worth a look.

The same tables have to be filled in across the other particle classes at the same time, so that the basic, radial, generic and drop-to-ground paths stop throwing too. A test should create and update a cloud particle for every index 0 to 31 without an exception. It should also check that types whose marker is 3 get a nonzero gravity2 equal to their slot-10 value, that types whose marker is 4 pick up the gravity value, and that other types leave both untouched.